Three methods in DesignRepository, the two design upload calls and getDesign, explicitly cast the value returned by GsonUtils.parseResult to a Result of the expected type inside their map step. The casts add noise and probably trigger redundant-cast warnings. I want them gone so the code reads cleanly, with the same types returned and the same behaviour at runtime.

Each of the three methods builds an Observable from a string response, maps it through GsonUtils.parseResult with a Class argument, and then composes RxSchedulers.applySchedulers(). The map lambdas cast the parsed value to Result<WrapOrderForDepartmentForDesignContentId> or Result<Design>. If parseResult is declared generically, taking a Class<T> and returning Result<T>, then those casts do nothing. Java infers the map output from the lambda's return type, and the chain already yields the Observable<Result<...>> that each method declares. Removing the casts changes nothing at runtime, because a generic cast is erased anyway.

The one thing I have to confirm first is parseResult's actual signature. If it returns a raw Result or Object, the casts are doing real work. Without them, the map would produce Observable<Result> or Observable<Object>, which won't match the declared return types and won't compile. So I'll check that signature and only then drop the casts, rather than swapping them for a different cast or adding explicit type arguments to map. No call sites need to change, since the method signatures stay the same. Similar casts probably exist in other repositories, but I'll keep this to this file. The check is that the file compiles cleanly with no new unchecked warnings, and that any existing tests of these observables still get correctly typed Result payloads.